The test driver's back step calls the activity's back-pressed method directly, so tests skip the path a real back key press takes. Back in tests should behave like a user pressing the hardware back key, so that any key-event handling the app does is exercised too.

Right now back() in AppDriver calls app.onBackPressed() and then lets 20 frames run. That call goes straight to the activity method and skips key dispatch. Whatever the activity or its focused views do with a back key event is never reached in tests. Code that watches KEYCODE_BACK, or that reacts differently depending on which view has focus, could probably behave differently for a real user than in the tests. I want back() to send what a real press sends: an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK, both through app.dispatchKeyEvent. I need both events because on recent Android the default back handling fires on the up event, and sending only one would likely do nothing.

The frames(20) wait afterwards stays, so animations and posted work still settle before the next assertion. This needs an import of android.view.KeyEvent. A short doc comment will say that this method is the back key.

Existing tests that call back() should keep passing if the app does not treat key-event back differently from onBackPressed. Any test that fails after this is worth looking at, because it may show a real difference in how the app handles back.